The web page job test checks that WebViewActivity loads the rule page URL from the intent. It never checks that the title passed in the intent ("活动规则") actually reaches the user in the toolbar. The test should confirm that title appears and is visible, not only that the page loaded.

Today the test builds WebViewActivity with a "url" extra and a "title" extra of "活动规则". It then asserts that the WebView's last loaded URL matches and that the jumpRechargeDiamond bridge starts RechargeDiamondActivity. The title extra is passed in but never checked, so a broken toolbar would still pass. The other job tests in the suite are moving toward checking what a user would actually see, using tap, type, waitFor and assertSeen. This test should do the same.

I will look up toolbar_tv_title and wait until its text equals "活动规则". The title may be set after setup, for example on a later frame, so I wait rather than assert at once. I compare with contentEquals because getText returns a CharSequence. After that, assertSeen confirms the TextView is really on screen and not hidden or zero-sized. The URL and JS bridge assertions stay as they are. This needs a new TextView import.